On the change-price record screen, pulling up to load more goes wrong when the next page fails or comes back empty. The rows already on screen vanish behind the "no records" placeholder, and the page counter stays advanced, so the next load-more skips a page. A failed or empty later page should leave the visible list untouched and allow that page to be retried.

Today onLoadMore sets isLoad and increments page before calling getChangePriceRecord, and nothing undoes that increment. In the success callback, a response whose rentAdjustment is null or empty falls into the branch that shows mLl_no_list and hides mRv_change_price. That happens whether it was a refresh or a load-more. onFail always does the same. So a load-more that fails or returns nothing wipes out rows the user can already see, and the next attempt asks for page+1 instead of retrying. The fix is to separate the load-more case. When isLoad is set and the page is empty, decrement page and leave the views alone. In onFail with isLoad set, decrement page and return early. The placeholder stays only for the first page or a refresh. I also make the replace path run when adapter is null, so a load-more arriving before any adapter exists builds one instead of dereferencing null. Adjusting page in the callbacks keeps the existing increment-before-request flow. The comment in onLoadMore changes to say the increment is rolled back.

I'm not changing how isLoad gets reset or whether the refresh/load-more indicators are finished; those paths probably need a separate look. Tests should check that a failed load-more keeps the RecyclerView visible and the next call reuses the same page number. An empty later page should do the same. An empty or failed first load should still show the placeholder.